The widget handler no longer lines up with the rest of the app. It still logs through an old logger that other classes have dropped. It imports the contact action from a package that has been renamed. It reads fields from the edit-actions, action-selected and color-picker events that those events no longer carry. It also rounds the contact bubble through an unclear drawable call. The handler should build against the current event classes and panel setup methods, log the same way its neighbours do, and still draw round anti-aliased bubbles. Until then the widget cannot ship.

Today the handler imports the contact action from a `contacts` package and logs with `Logger.log` from `debug.log`. Its `onEvent` handlers feed panels from event fields: `event.actions`, `event.category` and `event.position` for the edit-actions panel, `event.latitude` and `event.longitude` for subactions, and `event.color` and `event.callback` for the color picker. Neighbouring classes have already moved to `timber.log.Timber` and to readable calls such as `bus.post` and `addItemDecoration`. So the handler is the one left talking to names that no longer match the project.

The logging change is mechanical. Each `Logger.log` becomes `Timber.d` with the same message text, including the concatenated panel stack size in `popPanel`. I keep the messages word for word so anyone grepping logs sees no difference. The contact action import moves to `com.dalbenex.app.data.actions.contact.ContactAction2`, the logger import becomes `timber.log.Timber`, and the other imports stay as they are.

The event wiring is where I need to be careful. The edit-actions panel's `setup` now takes the category first, then the actions, then an item height, and the event supplies `category`, `actions` and `itemHeight`. The color picker is set up from a title resource id and a type rather than a colour and a callback. For `ActionSelectedEvent` I pass `event.category` and `event.action` to `showSubactions`. But the private `showSubactions` in this class still takes two doubles, lat and lon. So I need to check whether an overload taking a category and an action exists or has to be written. I should not assume the call resolves. The same applies to the field names on each event class and to the panel `setup` signatures; all of them still need a look.

Several helpers go from private to package-private: `noop`, `onShown`, `queryShareTargets`, `buildShareActions` and `showActionList`. They are reached from lambdas, method references and the show animation's listener. Dropping `private` probably avoids synthetic accessors and lets a test in the same package drive them directly. I could instead inline the bodies into the lambdas. That would make the share flow harder to follow and impossible to exercise in isolation, so I prefer the widened visibility. Their behaviour stays the same.

In `onBitmapLoaded`, the drawable's unclear `a(true)` becomes `setAntiAlias(true)`. Nothing else in that method changes: the corner radius stays at half the larger side, so a square bitmap still renders as a circle. I should confirm the support library version in use exposes `setAntiAlias` on `RoundedBitmapDrawable`.

A test should pin the contracts the comments describe. `onShown` must clear `widgetService.categories` only when `setFrequentApps` returns true, so a rejected set is retried on the next show. `buildShareActions` must give unranked targets zero and must always produce exactly one copy-to-clipboard action, whether or not one was resolved. `show` and `hide` should log "Widget is already shown." and "Widget is not shown." on the repeat paths. The edit-actions and color-picker handlers should each push one panel configured from the event's current fields.